The input menu's key handler sends a synthetic key event using the bare literal 9999 as its key code. The meaning of that number is opaque, and it can silently drift from whatever the receiving code checks for. The code should use the shared, named key code that the screen layer defines, so sender and receiver stay in agreement.

In inputMenu_KeyPressed, the handler first stores the view type through MsgManager's applet with setViewTypeReport, then builds a KEY_PRESSED KeyEvent with key code 9999 and dispatches it to this panel. The comment explains that the order matters, because whatever handles that code has to see the new view type. The trouble is the magic number. Nothing ties 9999 to its handler, so a reader cannot find the receiving side, and a change on either side would break the link without notice.

I plan to use BaseScreen.ACCOUNT_FUNCTION_KEY and import BaseScreen, on the assumption that this constant is the code the handler expects. I still need to confirm that it equals 9999, so behavior stays the same, and that the receiving code compares against the constant too. I'll update the comment to name the constant and keep the two steps in their current order. A test should check that the dispatched event carries ACCOUNT_FUNCTION_KEY and fires after the view type is stored.